On the notes history screen, scrolling to the bottom of a full first page never loads the next page. The footer row has no height while not loading, so it never counts as visible at the end of the list. Reaching the end should fetch the following page.

Today LoadStatusItem shows a text row when loading or on the last page. Otherwise, for example on page 2 of 5 while idle, it emits nothing. An empty lazy item takes no height, so it probably never appears among the visible items. The collector in NotesHistoryScreen watches the list state to decide when the end is reached, and with a zero-height footer it never fires. I will add an else branch with a 48.dp Spacer so the footer always takes space, and update the KDoc to say why. The other route would be to change the end-of-list check, but a real footer row is simpler.

Other pieces need to change too. The LazyColumn has to receive the same lazyListState the collector watches. Otherwise the collector reads a state the list doesn't use. The footer and the item should run in the real LazyItemScope and not in the fake FooterItemScope. A test should build the screen with 12 notes, confirm that 10 load and stay at 10, scroll to index 10 (the footer), and expect 12.